The banner loader picks which ad SDK to call by comparing each network's position in the AdNetwork enum against hard-coded numbers in four separate format paths. A warning comment admits that reordering or inserting a network in the enum would quietly send requests to the wrong SDK, and some cases carry stale labels like "VUNGLE" for a network now called Liftoff. I want each format's dispatch to refer to networks by name, so that editing the enum can never reroute traffic, and so a reader can see which SDK each branch serves. Runtime behaviour should stay exactly as it is.

Each of the four loading paths in BannerAdLoader (native large, banner, native medium and rectangle banner) switches on type.ordinal() and branches on bare integers: 2, 4, 5, 6 and 8. Only the first path carries the comment about declaration order. The other paths lean on trailing hints such as "//UNITY" and "//VUNGLE", or on nothing at all. So the only link between a case and its SDK is the order of constants in AdNetwork plus whatever the comments claim. The comment already warns that this mapping breaks without notice when the enum changes.

The cause is plain. An ordinal is a position, not an identity. Java lets you switch directly on an enum value, and the compiler then resolves each case label by constant name. Switching on type itself and naming the constants removes the dependency entirely. Once that is done the warning comment is no longer true and should go. The "VUNGLE" labels also go, since the constant is named LIFTOFF, and the helper classes keep their Vungle names.

I considered bigger restructurings. One is a map from network to loader; another is putting a per-format load method on each enum constant. Either would remove the switch, but both would move SDK-specific code into the enum or into new types. They would also change four call sites far more than this problem needs. Replacing the labels keeps every branch body, every canLoad check against ActivityUtil slots and every skipNetwork fallback exactly where it is, so the change can be reviewed as a pure relabelling.

The part that needs care is getting the mapping right, since that mapping is the whole point. Before relabelling I have to check AdNetwork's declaration order. Position 2 should be ADM, 4 PANGLE, 5 UNITY, 6 LIFTOFF and 8 MAD. If any of these disagree, the old code has been calling a different SDK than the comments claim, and I would need to decide which behaviour is correct rather than carry it over blindly. The set of handled networks also differs by format. UNITY appears only in the banner and rectangle paths, and PANGLE, LIFTOFF, ADM and MAD appear in all four. That asymmetry has to survive. Any network not listed should still reach whatever default or fallback each switch already has, and I should look at those defaults to confirm they do. A null type throws from type.ordinal() today and would also throw when switching on the enum, so that edge is unchanged.

Nothing outside this class has to change, since the enum constants already exist and no signatures move. I should search for other ordinal-based dispatch on AdNetwork elsewhere in the project. The same hazard probably lives there, even if fixing it belongs in a separate step. I also want to confirm that no persisted or remote configuration stores networks by ordinal. If something does, reordering the enum would still be unsafe for other reasons.

A test should pin down, for each of the four formats, which loader each network reaches. ADM should reach its SDK loader when canLoad allows it and skipNetwork when it refuses. PANGLE and LIFTOFF should reach their providers, UNITY should reach the banner provider only in the two banner formats, and MAD should reach the matching InlineAds call. Unlisted networks should fall through to the existing default. That test then guards against both a wrong relabelling now and any later reordering of AdNetwork.